Looking up a channel by its cid can return "no channel", but the lookup's return type allows a null value inside a Single. That is fragile. RxJava does not allow null emissions. Callers handle the missing case inconsistently: some force-unwrap it and some pass the nullable value along without a check. The lookup should report a missing channel explicitly, through a value that says whether a channel is present. Every caller, including the watch-intent factory, should then state clearly how it treats that case. The goal is that a missing channel no longer slips through as an unchecked null.

Today `getChannelByCid` in the channel repository returns `Single<ChannelData?>` and maps the first query emission with `firstOrNull()`. When no row matches, the Single is asked to carry null, and RxJava will not accept that. In the factory, the live, recall and recording intent builders and the fourth builder further down all call `map { channelData -> ... }` straight on that Single. They treat `channelData` as present and hand it to `channelFieldProvider.isDrmRequired` and the stream-type resolution. The comment already says that a failed lookup should fail the whole Single before any intent is built, but a plain missing channel has no clear path there.

I'm changing the repository to return `Single<Optional<ChannelData>>` using Guava's `Optional.fromNullable`, so absence becomes a real value. Each caller then makes an explicit choice. In this factory I add `.map { it.get() }` ahead of the existing mapping in all four builders. An absent channel throws inside the map, which RxJava turns into an error on the Single, so no intent is built. That matches the behaviour the comment describes. The other choice the code suggests is `orNull()`, which the validator and presenters use. Here it would just carry the null into `isDrmRequired` and the stream-type logic, so failing early is better. I keep the body of each builder the same.

Other callers also need updating. The series repository swaps `it!!` for `it.get()`. The params validator and the recording presenters use `orNull()`, because they already deal with null or map errors to `ChannelUnavailableError`. A test should pin two things for each intent type. First, with an absent Optional the Single errors and no intent is emitted. Second, with a present channel the intent is the same as before.